The field editor treats the edited field's record as possibly missing, yet relies on a comment and a force-unwrap to promise it exists whenever the field is in use. We want the editor to always work with a definite record, so this unchecked assumption, and the crash it could cause if it ever broke, goes away.

Today `fieldEditorContent` reads `record` as nullable. In the in-use branch it prints the scope and type with `record!!`, backed only by the comment that `inUse` implies a record. In the option loop, the check for whether an option is already chosen in saved values compares `value.definitionId` with `record?.id`. When the record is null, that comparison is always false, so no option counts as used. The invariant holds only by convention. If `inUse` were ever computed another way, the `!!` would throw.

I want `record` to be non-null inside this function. Then the `!!`, the comment and the `?.` all go away, and the compiler enforces what the comment only promised. A new field probably needs a record with a fresh id built before the editor opens. The parameter type and the call sites still need a look. For a brand-new field, no saved value should match its id, so nothing is marked used. A test should pin that down, and also check that an option chosen in saved values for an existing field still cannot be removed.